Several test classes capture what a job prints to System.out, and each does it its own way. CorrelationJobsTest has a private helper that takes a plain Runnable. OCRAndSPCsTest and MergeTermsTest spell out the same save-redirect-restore block inline. This repeats code and risks the copies drifting apart. A Runnable also can't throw checked exceptions, so jobs whose main methods declare them are awkward to wrap. I want one shared way in the tests package to run a job in-process and get its stdout as a string. It should let checked exceptions reach the test, and existing assertions should stay as they are.

Today CorrelationJobsTest holds a private static out(Runnable) helper. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block and returns the captured text. OCRAndSPCsTest.testClustering and the MergeTermsTest case repeat that same block inline around SPCs.Clustering.main and mergeTerms.main. Because out takes a Runnable, any main that declares checked exceptions can't go straight into a lambda. The inline copies avoid this only because their enclosing test methods already declare throws Exception.

I'll add one package-private helper class in tests. It has a small functional interface whose run() throws Exception and a static method that does the same save/redirect/restore with a finally block. That method declares throws Exception, so exceptions pass through unwrapped. I'm choosing this over making CorrelationJobsTest's private helper public or moving it into a base class. The other tests extend TestCase directly, and a standalone utility keeps them from depending on a sibling test class. Wrapping checked exceptions in RuntimeException inside each lambda would only add noise and hide the real failure type.

Other changes follow from this. testCorrelation and testFindingOverlap must now declare throws Exception, since the helper does. The ByteArrayOutputStream and PrintStream imports go away in all three tests. MergeTermsTest and OCRAndSPCsTest switch to the shared call. The restore has to stay in finally, so that a throwing job can't leave System.out redirected for later tests. I'm keeping the capture's use of the default charset, so decoding doesn't change. No new test is needed; the existing assertions on the captured output verify that capture still works.